The house-cooperation flow in the P2P chat encodes cooperation status as bare integers, 0, 1 and 2, scattered across the presenter and the message card view holder. It is not obvious that 0 means waiting for the other party, 1 means agreed and 2 means refused. That makes the switch on event status, the repository call, the local message extension write and the success-toast check hard to read and easy to get out of step. I want these values expressed by meaning, in one shared definition, with behaviour left as it is.

Right now `doSwitchEvent` in `P2PHouseCooperationPresenter` switches on `event.getCooperationStatus()`. Case 0 calls `applyCooperation`, and cases 1 and 2 both call `verifyCooperation`. `applyCooperation` passes a literal 0 to `mCooperationRepository.updateCooperateStatus` and writes `"cooperateStatus"` as 0 into the IM message's local extension. The verify success handler compares the status to 1 to pick the "同意合作成功" toast, and everything else gets "拒绝合作成功". `HouseCooperationStepViewHolder` reads the same extension key and compares against 0, 1 and 2 to choose the waiting text, the "已同意合作" text, or which buttons to show. Nothing ties these two sets of literals together except my own memory of the mapping.

Enums are the obvious alternative, but they don't fit. The values travel as ints through the repository signature, into a `Map<String, Object>` extension, and back out through `StringUtil.getIntNumber` in the view holder. The project already has an annotation package with `CaseType`, and `SystemParam` sits in its `permission` subpackage. So I'll add an int-constant annotation `CooperationStatus` there with `WAIT_COOPERATION`, `ALLOW_COOPERATION` and `REFUSED_COOPERATION`, set to 0, 1 and 2. Because they are compile-time int constants, they work directly as `case` labels and in `==` comparisons, with no conversion code.

The values must stay exactly 0, 1 and 2. They are persisted in message extensions that already exist on devices and are probably sent to the server, so any renumbering would break stored cards. The toast check keeps its "anything not allowed counts as refused" semantics. The view holder's branch for a missing extension entry, which shows the waiting text, stays untouched. Both the presenter and the view holder need the new import, and I should probably search for other bare 0/1/2 status uses in the cooperation module.

This is a pure refactor, so tests should pin down behaviour. Each status should route to the same presenter method. `applyCooperation` should still send 0 and store 0 in the extension. The toasts should still depend on status 1. The card should render the same text for extension values 0, 1 and 2.